Creating a comment still goes through the repository's older comment call and its older payload and result types. The workflow comment API now uses its own request and response shapes, so callers get the wrong type back. The comment single needs to take the workflow comment request and emit the workflow comment as the repository returns it, with the same logging on failure.

Today CommentSingle is a Single<CommentItem>. It holds an AddCommentDto and, when subscribed, calls createComment on the repository from a fresh SyncRepositoryHolder on the subscribing thread. It passes the result to onSuccess. On a throw it logs through Logger.logException$default and calls onError. The repository now exposes addComment, which takes AddWFCommentDTO and returns WFCommentDTO. So the constructor argument, the field, the generic type and the observer type all move to the workflow types together. The synchronous try/catch shape stays as it is. The null check on the constructor argument stays too. Logging switches to Logger.logError with the same arguments, which matches FetchEventsUseCase and GetPromotionsAtPlacesUseCase.

Whoever builds CommentSingle now has to pass an AddWFCommentDTO and expect a WFCommentDTO, so those callers probably need updating. A test should check three things. The emitted value is the repository's addComment result. A thrown exception reaches onError. A null argument is rejected at construction.